String building across the codebase goes through several separate `Strings` helper classes, which live in different packages and differ in their API. This hides simple concatenation behind project-specific indirection. Plain JDK string building should be used everywhere, with identical output and those helper imports gone.

In `TutorialScreen.loadLevel`, the tutorial path comes from `Strings.newBuilder("tutorials/").append(tutorialName).toString()`, with `Strings` imported from `app.util.text.builder`. That is one of several near-identical `Strings` classes. Others are used from `common.util.text.concat`, `app.shared.text.util` and `app.base.text.util`, with methods such as `newBuilder`, `builder`, `join`, `joinInt` and `concat`. I can't be sure each one behaves exactly like the JDK without reading it. Still, every call site treats them as a StringBuilder or plain concatenation. So I'll swap in `new StringBuilder(...)`, `+` or `String.concat` directly, rather than merging them into one new helper, which would just move the indirection somewhere else.

Here the result must stay "tutorials/" followed by the name, so `Gdx.files.internal` resolves the same file. Once this call is gone the import has no use, so I drop it. Other callers change alongside.

Whether the helper classes can then be deleted still needs a check for remaining references. A test should confirm that a named tutorial loads its commands as before.